The view-binding classes in the app have inconsistent names that don't match the layouts they inflate. For example, DestinationFragment inflates fragment_destination but holds a binding called DestinationsBinding from an unrelated package. Binding types should be named after their layouts so readers can find the matching XML easily.

DestinationFragment inflates R.layout.fragment_destination. It checks that rv_destinations is present and throws with the resource name if it is missing. It then builds its binding from the root LinearLayout, the number 18 and the destinations list. The binding type is DestinationsBinding, imported from a screens package, and the name gives no clue which layout it belongs to. Other adapters and callbacks have the same problem, and some use opaque single-letter fields. I'm moving everything to a single databinding package and naming each class after its layout, so this one becomes FragmentDestinationBinding.

I am only renaming the type. The field declaration, the import and the constructor call change, and the arguments stay the same, so behaviour should not change. I still need to check that nothing else refers to DestinationsBinding and that the renamed class keeps the same constructor signature. A build plus opening the destinations screen should confirm the list still renders.